The dispatching lambda casts its first argument to an opaque type named h_2 before calling unlock on it. That name says nothing about what the object is, so readers cannot tell it is a coroutine mutex. The code should refer to the mutex type by a meaningful name.

In DispatchingLambda, branches 20 and 21 and the else branch each cast firstArg to h_2 and call unlock. Branches 20 and 21 pass the X field of secondArg, cast to b_2 or c_2. The else branch passes secondArg as is. Since h_2 is imported from kotlinx.coroutines.sync and exposes unlock with an owner argument, it is the Mutex interface under an unclear name. I want the import and these three casts to use Mutex so the intent reads directly.

Behaviour should not change. The runtime type and the unlock(owner) call stay the same, and b_2 and c_2 keep their names here. This only holds if h_2 is exactly Mutex and not some other type that happens to have unlock. Other files that use h_2 probably need the same rename so the project still compiles, and I will search for them. No new test is really needed; it is enough that the project builds and that existing coroutine locking paths still release their locks with the right owner.